When a broken-key screen gets a position tag for a custom button, it should swap in the key the user assigned to that slot. Today it reads the assignment from the older custom-key record, and the other remote screens read that record through different fields. The broken-key check should resolve the slot the same way the rest of the app does, so it tests the right key.

Right now, when `fkey` starts with `RemoteKeyUtils.positionPrefix`, this activity builds a `ReverseKeyMap<String, String, KeyRecord>` from `buildCustomKeyMap` for the current device. It looks up the tag and, if the record and its `getFkey()` are non-null, stores the tag in `fixPosition` and replaces `fkey` with that value. Other callers read the same record in other ways. `ViewUtils` uses `getKey()`, `LightRemoteFragment` uses `getKeyName()`, and `AirPurifierRemoteFragment` uses `getFkey()`. So a slot can resolve to different strings depending on the screen.

I am moving every consumer to the `CustomRemoteKey` entity together. Its `getRemoteKey()` is the one identifier for the assigned key, and `getRemoteKeyName()` is for display. Here that means changing the import, the map's value type, and the accessor in both the null check and the assignment. `buildCustomKeyMap`, `filterKeysForPosition` and `applyCustomKey` in `RemoteKeyUtils`, plus the fragments and `ChooseSTBBrokenKeyActivity`, need the same type change or they won't compile against the new map. The fallback stays as it is: with no record, or a null remote key, `fkey` remains the raw tag and `fixPosition` is left unset.

A test should cover three cases. An assigned slot yields its `getRemoteKey()` value with `fixPosition` equal to the tag. An empty slot keeps the tag. A record whose key is null behaves like an empty one.